HomeBannerAdapter carries leftover clutter. Its constructor builds an ArrayList and throws it away, the class keeps an unused import, and its doc comment credits page loading to a "GlideManager" that the code does not use. I want the adapter cleaned up so it reads accurately, with no change in behaviour.

Today the HomeBannerAdapter constructor hands the URL list to super(mDatas) and then evaluates new ArrayList<>() as a bare statement. The result is never stored, so it does nothing useful. That expression is also the only reason java.util.ArrayList is imported. The class comment says each page's ImageView is filled by "GlideManager", but the file imports and loads through Glide. So I'm deleting the dead statement and the import, and changing the comment to say Glide.

There is nothing to add or refactor here. Replacing the dead statement with a defensive copy of the list would change the adapter's behaviour, which is not what this cleanup is for. The data stays whatever super receives, so bound pages should be unaffected. For the same naming reason I'm renaming the registerComponents parameter in MyAppGlideModule from glideManager to glide. That rename only touches the parameter and its pass-through to super. A quick check that the banner still shows its images is enough.